The drug list sorts items by how far each stock level sits above its alert threshold, but the comparator never reports two items as equal, which can make the sort unstable or throw at runtime. Also, when loading the list fails, the user gets no feedback. Both should be fixed.

The comparator in DrugListActivity subtracts each item's alert threshold from its current quantity, with null thresholds treated as 0, and returns -1 when the first margin is smaller and 1 otherwise. It never returns 0. So compare(a, a) gives 1 and compare(a, b) and compare(b, a) can both give 1 when the margins tie. That breaks the Comparator contract, so the sort that feeds the adapter may order ties unpredictably or throw "Comparison method violates its general contract". Float.compare on the two margins fixes this: it returns 0 for ties, stays antisymmetric, and handles NaN consistently. A hand-written three-way branch would be longer for no gain. I still need to check that the fields are floats; Float.compare fits that.

Separately, onError in the request callback is empty, so a failed fetch leaves the screen silently blank. Calling showToast(e.message) surfaces it. Tests should pin down that items with equal margins compare as 0 and that ordering is ascending by margin.